When two push messages arrive one after another, tapping the newer notification opens the app with the older message's data_key instead of its own. Each notification tap should deliver the extras of the message that produced it, so users land on the right content.

In onMessageReceived, FCMService builds an intent for the tap, puts the message's data_key into it, and wraps it with PendingIntent.getActivity. It always uses request code 0 and the same target activity. Extras do not count when Android matches PendingIntents. So a second call finds the existing PendingIntent and returns it with the first message's extras unchanged. On API 23 and later the only flag is FLAG_IMMUTABLE. On older devices it is FLAG_ONE_SHOT. Neither flag replaces the extras.

I will add FLAG_UPDATE_CURRENT to both branches so that each new message rewrites the stored extras. I could instead give each notification a unique request code, but that builds up a separate PendingIntent for every push. Reusing one is fine here, since only the latest tap target matters. FLAG_IMMUTABLE still works with FLAG_UPDATE_CURRENT, because the app that creates the PendingIntent may still update it. In HomeTest, I will send a second message with data_key "trip". The test then checks that the first notification in the manager's list now has a saved intent carrying "trip".